The order preview screen for public utility payments still points at the old packages with unclear one-letter names and at the old order-submit listener. The rest of the payment module has moved to the descriptive `net`, `util` and `publicpay.net` packages and to the shared cancel/confirm dialog callback. As a result this screen no longer fits the module. It should build against the current classes, and its submit/confirm dialog should behave like the main public pay screen's.

Right now `PublicPayOrderPreviewActivity` pulls `RequestManager`, `Response` and `ResponseCallback` from `com.prilalix.g`, `DebugLog` and `DialogUtil` from `com.prilalix.i`, and `OrderRequest`/`PublicPayResponse` from `com.prilalix.xqd.publicpay.a`. It also implements `OrderSubmitListener` from `com.prilalix.d`. Elsewhere these classes now live in `com.prilalix.net`, `com.prilalix.util` and `com.prilalix.xqd.publicpay.net`. `PublicPayActivity` has already dropped `OrderSubmitListener` in favour of `CancelableCallback`, and it renamed its `onRetry` override to `onConfirm`, which still calls `submitOrder()`. I want the preview screen to match, rather than keep a second listener type alive for the same dialog.

Repointing the imports covers most of it. Swapping the interface has a follow-on: the activity's own `onRetry` override probably has to become `onConfirm`, still calling whatever resubmits the order. Any other methods `CancelableCallback` declares, likely a cancel hook, need a look so the class still satisfies the interface. `OrderRequest` now offers both `addParam` and `putParam`, so I should check which one this file calls. `DialogUtil`'s signatures in the new package may also differ from what the screen expects. A test should check that confirming in the dialog resubmits the order exactly once, and that cancelling leaves the screen idle without a request.